The MGRS grid layer builder still depends on the old internal grid classes: the overlay layer base, the styler wrapper, the draped shape painter, the style info and utility types, and the per-style MGRS style target provider. The grid framework has been reorganised into shared grid building blocks, and `TLspMGRSGridOverlayLabelBuilder` now lives in another package. The builder needs to move to the reorganised framework without changing how MGRS grids look or behave. The overlay label builder must also still be able to get the same scale-based styling as the grid layer.

Today `TLspMGRSGridLayerBuilder` builds its layer from internal pieces. It subclasses `TLinGridLayerWithOverlay` and overrides `getOverlayComponent`. It wraps the styler in `TLinGridStylerWrapper` and paints bodies with `TLinGridDrapedShapePainter`. For scale-based styling it asks the style for a `TLinMGRSGridStyleTargetProvider` and threads that object through the geometry provider, the label provider and `TLinMGRSGridLayerUtil.createGridDataProviders`. Its `createStyleSupport` also defers to that provider for `getNextStyleTarget`. The framework underneath has been reorganised. The layer, styler and painter now exist as shared classes in `com.luciad.view.lightspeed.painter.grid`, and the style info types are now `GridStyleInfo` and `GridStyleInfoUtil`. Level ordering has become a fixed static mapping in `TLinMGRSGridStyleProviderUtil` with a `GridType` key. The builder has to follow these changes.

The main simplification is dropping the target provider. The order of grid levels is fixed by MGRS, not by the style. Asking each style instance for it only added a parameter that every collaborator had to carry. So the anonymous style support overrides `getNextType` and calls `TLinMGRSGridStyleProviderUtil.getNextType` directly. `MGRSGridGeometryProvider`, `MgrsGridLabelProvider` and the data-provider factory then take just the style support, plus the ellipsoid where they need it. I could keep a thin adapter that still exposes a provider from the style, but that would keep alive a concept the rest of the framework no longer has.

Several renames come along. `TLinGridStyleInfo` becomes `GridStyleInfo`. `isUseDefaultStyles` becomes `needsInitialization`. `TLinGridStyleUtil.createDefaultStyles` becomes `GridStyleInfoUtil.initializeStyleInfo`, and `validateStyle` moves to the same utility, so both property-change listeners switch over. The overlay hook becomes `createOverlayComponent` on `AbstractGridOverlayLayer`. I keep its body as it is: it still sets the view on the shared overlay builder before building. `TLspMGRSGridOverlayLabelBuilder` now sits in a different package, so `createStyleSupport` can no longer be package-private. I make it public and update the doc comment, so the overlay keeps deriving exactly the same styling as the layer.

One behavioural point needs care. The old `TLinScaleBasedStyleSupport` constructor received a default style info, and the new one takes none. I still need to check what a lookup returns for a type or scale with no registered interval. I need that to be null, or whatever is actually returned, to be handled by the providers, rather than a silent fallback to defaults. The registration loop already covers the common gaps. A type with an empty interval map gets freshly initialised defaults over 0 to `Double.MAX_VALUE`. A null interval entry is replaced by `createDefaultStyleInfo`, and it is only initialised when `needsInitialization` says so. That keeps the existing rule that explicit settings are not overwritten. `createDefaultStyleInfo` keeps returning a new instance on each call, so initialising one type never leaks into another.

Other code has to match. `TLspMGRSGridStyle.getInfo` must now be keyed by `GridType` and hold `GridStyleInfo`. The geometry and label providers lose their provider field. `TLinMGRSGridLayerUtil.createGridDataProviders` needs the signature without the provider. The MGRS grid data, line and point classes moved from the `utmups` package into `mgrs`, the zone line and zone band polygon into `com.luciad.internal.view`, and imports everywhere need to follow those moves.

A test should pin down these behaviours. For a default `TLspMGRSGridStyle`, `createStyleSupport` should register an info for every `GridType` across the full scale range. It should follow the same next-type ordering as before. It should initialise null or flagged entries while leaving configured ones alone. Changing a body or label customizable style should still trigger validation for the matching representation. Adding the layer to two views should create an overlay component for each view.